BoolCallback in app.billing still uses the unclear types l5.a_2 and l5.n_2 and returns X4.A_2.a. Other callback classes in the project use the standard Kotlin function and Unit types. BoolCallback should match them so callers can pass and receive ordinary Kotlin lambdas without adapters.

Right now BoolCallback implements l5.a_2, holds an l5.n_2 callback, and in both switch branches calls callback.invoke(Boolean.FALSE, null) before returning X4.A_2.a. Those names are unclear. From how they are used, they are probably a no-argument function, a two-argument function and the Unit singleton. Neighbouring classes such as NoOpAction, ParamBoundAction and ConditionalAction are moving to kotlin.jvm.functions.Function0/Function1/Function2 and kotlin.Unit.INSTANCE. BoolCallback should follow them so it interoperates with Kotlin code that expects those interfaces.

I'll use the fully qualified names in place, as the sibling screen classes do, and not add imports. Nothing about behaviour changes. Both kinds still invoke the callback with FALSE and null and return Unit. The `kind` field is still only read by the switch, whose two branches do the same thing. I still need to check that every constructor call site passes a kotlin Function2. A test should confirm that invoke() calls the callback once with (false, null) for kind 0 and for any other kind, and that it returns kotlin.Unit.INSTANCE.